In the RocketCN downloader agent, the HTTP request path leaks resources. When reading the response fails partway, the reader is never closed, and the connection is never disconnected on either success or failure. Repeated requests can pile up open sockets and streams. Every request should release them, whatever happens.

Today the code opens an HttpURLConnection with a 3000 ms connect timeout. It wraps the input stream in a BufferedReader and builds the body by concatenating lines, which drops line breaks. It closes the reader only after the loop ends normally. If getInputStream or readLine throws, the close is skipped. connection.disconnect() is never called on any path. Keep-alive pooling alone does not fix this, because the stream may stay half-read and held.

I will move the reading into a try block and do the cleanup in a finally block. The reader starts as null, so a failure in getInputStream does not trigger a null close. Closing the reader sits in an inner try whose finally calls disconnect, so a close that throws still disconnects. I leave the read logic, the joined result with no line breaks, and the listener.onComplete(true, result) call as they are. Any exception still propagates, as before; I still need to check how the enclosing code reports it to the listener. A test should confirm that disconnect runs on both success and a read failure.